StatsManager routes its analytics events through a dispatcher class named EventBus2, and the name says nothing about its purpose. It is also easy to confuse with other event buses. The dispatcher should carry a name that says it handles analytics events, and every caller should be updated to match, so the code reads clearly.

StatsManager is a thin facade. Its event, init, registerListener and registerGlobalListener methods each get the EventBus2 singleton and call forwardEvent, safeRun, register or addListener on it. The wrapper is fine. The problem is only the target's name: "EventBus2" suggests a second copy of some generic bus, when it actually carries analytics events and listener callbacks. I am renaming the class to AnalyticsEventBus in the same package. I am not adding an alias or a deprecated subclass, because callers go through getInstance(), and keeping two names would leave the same confusion in place.

In this file, only the import and the four call sites change. The method names and signatures on the bus stay as they are, so nothing StatsManager does changes. The class file itself has to be renamed, and any other references to EventBus2 across the project still need a search, including reflection, string lookups and keep rules. A build check is the main test. A simple test that calls event() and confirms a registered ResultCallback still fires would cover the wiring.